The long-rent screens call money and date helpers under several different names, such as formatMoney, formatAmount and formatDate, along with an older request method name. These no longer match the shared utilities the module now builds against. Callers should use the current helper names so the module compiles and prices render the same way everywhere.

In LongRentDeskListView, the desk price string is built from R.string.long_rent_desk_price, and the price argument is produced by MoneyUtils.formatMoney(v.getDeskPrice()). The sibling views and adapters have the same pattern. Most use formatMoney, OrderDetailCyclePayInfoAdapter uses formatAmount, and the detail activity uses DateUtils.formatDate. Some of them also call activity.sendRequest. The shared utilities probably expose a single MoneyUtils.format now, which is why these calls need to change. Renaming the call in place is simpler than adding a local wrapper. A wrapper would keep the old name alive in one file while every other file moves on.

Here the fix is a one-token swap to MoneyUtils.format with the same argument. The surrounding logic stays as it is, including the deskCount string and the type-to-label indexing. I still need to check that format takes the same argument type that getDeskPrice returns, and that it matches the old decimal output. A test should confirm that a given price renders with the same text as before.